The video campaign stats screen no longer builds. Its adapter and view model used to come from the top-level `ad` package, and they now live under the app's UI stats package with different method names. The screen should again compile against those classes. It should still load stats from the "videoStats" argument, show them in the list, and open the details screen when a row is tapped.

Right now the fragment imports `ad.VideoCampaignStatsAdapter` and `ad.VideoCampaignStatsViewModel`. It calls `loadVideoStats`, observes `getVideoStats()`, pushes lists in with `adapter.setItems`, and asks for a row's stat string through `requestVideoStat`. The relocated classes under `app.ui.stats` expose `loadStats`, `getStats()`, `requestStatJson` and `updateStats`, and the adapter there is called `VideoStatAdapter`. I'll import that adapter with an alias back to `VideoCampaignStatsAdapter`. That keeps the field declarations and the rest of the fragment untouched, which is the same aliasing approach the detail fragment takes with its view model. Renaming every usage would just add noise.

Behaviour has to stay the same. Stats load only when the arguments contain "videoStats", and the title string is still passed through. A null emission from the LiveData leaves the adapter's current items alone, and non-null lists are still copied into a fresh ArrayList before the adapter gets them. The callback's string still goes out as the "videoStat" argument to the details destination. I still need to confirm that `requestStatJson` hands the callback the same string the old `requestVideoStat` did, and that `updateStats` replaces the items rather than appending to them. A test should check that stats load only when the argument is present, that a null emission doesn't clear the list, and that tapping a row navigates with the expected "videoStat" value.